The location manager only holds which place is home, either a fixed one the user chose or the last place geo location found. It has no notion of which location is currently selected, it does not save any of its state, and nothing learns when home or the geo location changes. Settings are lost between launches, and the UI and weather code cannot react. I want the manager to track a selected location, with a way to mean "whatever home is". It should also store the user's geo-location landscape choice, persist everything to the options database together with the infos involved, and tell listeners exactly what changed.

Today `LocationManager` is a plain holder. `fixedHomeId` and `lastGeoLocationId` are bare vars. `setGeoLocationEnabled` just assigns. `resolveHomeId` ends by falling back to `DEFAULT_HOME_ID`, probably after trying the fixed home and the last geo location. Nothing records that a value moved, nothing is written anywhere, and there is no selection. Any screen that shows "the current location" has to keep that itself, and every caller that changes home would also have to save and notify on its own.

I'll gather changes into a delta instead of acting on each assignment. The property setters for `fixedHomeId` and `lastGeoLocationId`, `setGeoLocationEnabled`, and a new `selectLocation` each return early when the value is unchanged. Otherwise they set a flag on a lazily created `LocationManagerDelta`: home, lastGeoLocation or selection. Enabling geo location marks home, because it changes which place home resolves to.

`apply()` then does one save through a `LocationRepository` and dispatches one `DeltaEvent` of type `Event.CHANGE`. I considered saving and dispatching straight from each setter, since that is the obvious shape. But loading sets several fields in a row, and so does any real settings screen. That would mean several database transactions and several half-updated events. `apply()` clears the field before saving, so a listener that changes state in response starts a fresh delta rather than mutating the one being dispatched. `invalidate()` marks everything, for a forced save and refresh.

Selection needs a way to say "home" without freezing home's current id, so `selectedId` defaults to a `HOME_ID` sentinel, "#home". `resolveId` turns it into the real home id. `resolveCityIdOrNull` goes further: it returns null for null. It returns the resolved id when no info is in the collection. Otherwise it gives the info's `cityInfo` id, then the normalized server `cityId`, and falls back to the resolved id. That lets weather and landscape code treat a district as its city.

The repository writes the settings as the "location" JSON value. In the same transaction it writes the location info rows for home, the last geo location and the resolved selection, plus their cities. That needs `LocationInfo.toJsonString`, `ServerLocationInfo.writeJson` with a time-zone formatter matching `parseTimeZone`, a `GeoLocationInfo` for the landscape, and `Event.CHANGE`. One side effect: `readJson` goes through the same setters, so loading leaves a pending delta. The loader probably has to apply or accept that, and callers that used to assign home directly now need to call `apply()`.

Tests should pin these down:
- Assigning an equal value produces no delta, and `apply()` then neither saves nor dispatches.
- Two changes followed by one `apply()` give exactly one event carrying both flags.
- Toggling geo location sets the home flag.
- `selectLocation(HOME_ID)` resolves through `resolveId`.
- `resolveCityIdOrNull` maps a district to its city and passes unknown ids through.
- `formatTimeZone` round-trips through `parseTimeZone`, including negative zones.